In DIIntegrationUtil's getSimpleMapAndDefaultTar, schemes that map no member of the dimension are grouped under an empty-string key. Nobody asks for the target "" when looking schemes up. So these schemes get dropped when callers look up which schemes cover a member. They should be grouped under "*", like schemes that target every member, so they show up for any member.

Today getSimpleMapAndDefaultTar builds byTarget by walking schemeIds. For each scheme it takes the targets collected in targetsOfScheme. A scheme with no entry there gets the fallback Collections.singleton(""), so it lands under the key "". The javadoc says the same. The key "*" already means "all members", and callers probably look up a member's number together with "*". The empty key never matches anything, so those schemes go missing. I'll change the fallback to "*". That merges them into the existing all-members bucket instead of adding a separate key that every caller would have to remember to check.

The javadoc also needs updating so it says these schemes go under "*". Callers that read the "" key on purpose need a check, since that key no longer appears. The p2 default-target map is unaffected. A test should pin down three things: a scheme mapping nothing in the dimension appears under "*" and not under "". A scheme that explicitly targets "*" still appears under "*". Both sit together in the same set.